The upload-app form has several layout faults. The banner picker is squeezed or slides under the top bar. The bar itself is not fully opaque, so content shows through it. The icon picker does not sit on the app icon. The first card in the "steps to follow" dialog is cut off before its "See translation" line. When the user taps Skip, the tooltip that points at the testing URL field has its arrow off-centre from the field. I want the free-plan upload test to check all of these, so the form stays readable and the guidance points where it should.

The free-plan upload test opens the form through `openForm { it.freePackLayout }`. It currently checks only the plan argument and the 50 user credits, so nothing guards the layout. I am adding assertions to that test. I'm fixing the layouts in the same change, so the test pins the intended outcome rather than today's behaviour. For the banner, I take global visible rects of `topBarLayout` and `uploadBanner`. I require the banner to be at least 40dp wide, scaled by display density, and its top to be at or below the bar's bottom. The icon picker is checked structurally: `uploadIcon`'s parent must be `appIconLayout`. Opacity is read as alpha 255 from the bar's background. That cast to ColorDrawable assumes the bar background is a plain colour. If it stays something else, the test throws, so the layout probably needs a solid colour background.

For the steps dialog, the recycler fills asynchronously, so I wait until `stepsRecycler` has a child. Then I bind the first child with StepsDesignBinding. Its `seeTranslation` must have non-zero height, and the child's bottom must not pass the recycler's height. Both conditions are needed: a view can be laid out but clipped, or it can fit only because it has collapsed.

Tapping `skip` should open a tooltip PopupWindow. I wait for Robolectric's latest popup to be showing, then take its content view. The tooltip has two arrows, `ivArrow` and `ivArrowDown`, and shows one depending on placement. So I pick whichever is shown instead of assuming a direction. I compare its horizontal screen centre with `testingUrl`'s centre, within 1px. A small `centreX` extension computes the centre from `getLocationOnScreen` plus half the width. I'm keeping it private, because only this test uses it. The achievements test gets similar geometry checks in the same pass.